The Theme C home navigation fragment calls methods by names that are unclear and don't match the AndroidX Fragment, DrawerLayout and WindowInsetsControllerCompat APIs. It probably won't compile against those libraries, and nobody can tell what it does. The fragment's duties should keep working and read plainly: showing or adding child pages, popping the third-party game and casino lobby overlays, toggling the side menu drawer, hiding the floating buttons while the drawer is open, and setting the status bar icon colour for the day theme. Behaviour should stay the same. Only the calls should make sense.

The fragment drives several AndroidX objects through calls like `B(existing)`, `c(containerId, fragment, tag)`, `transaction.i()`, `fm.i1(name, flag)`, `drawerLayout.B(...)`, `f()`, `I(...)` and `WindowInsetsControllerCompat.d(...)`. A drawer listener also overrides `a` and `b`. None of these are names I can resolve on the public types, so the file probably fails to build. Even where it builds, the intent has to be guessed from the arguments. I want every call mapped to the real API with the behaviour kept as it is.

I infer the mapping from each call's shape and the work around it. Inside the `defaultCommit` lambdas the receiver is probably a FragmentTransaction. The one-argument call on an existing fragment reads as `show`. The call taking container id, fragment and tag matches `add`. The later `transaction.i()` finishes a transaction that was built up, so it becomes `commit()`. I could pick `commitAllowingStateLoss` or `commitNow`, but nothing around the call suggests either one, and plain `commit` keeps the usual ordering. On the FragmentManager, `i1` takes a back stack name plus `POP_BACK_STACK_INCLUSIVE`, which fits `popBackStack(String, int)`. That holds both in the refresh branch and in `hideOverlayFragmentsOf`.

The drawer calls follow from the toggle logic. The call taking `menuTra` and used as a condition is `isDrawerOpen`. The branch taken when it is open closes the drawer, so `f()` becomes `closeDrawers()`. The other branch becomes `openDrawer(menuTra)`. I could use `closeDrawer(menuTra)` instead, but `closeDrawers` closes any open drawer. That matches a bare no-argument call, and this layout probably has only the one drawer anyway. The listener is registered with `addDrawerListener`. `onDrawerSlide` already has its real name. Of the two remaining overrides, the one hiding `combineFab` and `cskhFab` has to be `onDrawerOpened`, and the one showing them is `onDrawerClosed`. Swapping them would leave the FABs visible over an open menu.

For the status bar, `d(...)` gets true when `ThemeManager.currentAppearanceStyle()` is DAY. That is `setAppearanceLightStatusBars`, which gives dark icons on a light background. I change it in both `onViewCreated` and `onHiddenChanged` so the two places stay in step. The check in `onHiddenChanged` that calls `mainViewModel.closeDrawer()` when the fragment is hidden with the drawer open uses the same `isDrawerOpen` rename.

The fragment also leans on things outside this file. It needs the view binding fields (`drawerLayout`, `menuTra`, `cskhFab`, `combineFab`) and the FAB views with `setFABShow`. It also uses `defaultCommit` and the `setFabVisible` view model call. Each of these needs a look to confirm it exists with the expected signature; otherwise the renames alone won't get a build. In particular I need to check that `defaultCommit` takes a FragmentTransaction receiver lambda, because otherwise `show` and `add` won't resolve.

Compiling the file is the first check. Beyond that, a test should toggle `drawerToggleFlow` twice and confirm the drawer opens and then closes. It should confirm both FABs hide on open and come back on close. Hiding the fragment with the drawer open should trigger `closeDrawer`. With the DAY appearance the light status bar flag should be set. And with a visible ZenvoDex overlay, the refresh path should pop it inclusively by its class simple name.